RecentsView reads the paged view's current page, next page and RTL state through getter-style accessors: getMCurrentPage(), getMNextPage() and getMIsRtl(). Everywhere else, paged-view subclasses use the protected fields mCurrentPage, mNextPage and mIsRtl directly. The mismatch makes this class inconsistent with the rest of the code and ties it to accessors that add nothing. RecentsView should read this state the same way other paged views do. Public behaviour must not change: the current and next task view lookups, isRtl, scrolling and dump output all stay as they are.

Several RecentsView methods reach the parent paged view's state through getMCurrentPage(), getMNextPage() and getMIsRtl(). The methods involved are getCurrentPageTaskView, getNextPageTaskView, isRtl, updateScrollSynchronously, getScrollOffsetWithoutAnimation and dumpLogs. The names look like field names wrapped as getters, and it is unclear why they exist. Other code that derives from the paged view presumably reads mCurrentPage, mNextPage and mIsRtl directly. RecentsView is a subclass, so it can read those protected fields itself without going through an extra layer.

I will replace each accessor call with a direct read of the matching field: mCurrentPage, mNextPage or mIsRtl. I am not adding new public getters or changing isRtl's signature, because callers already depend on isRtl() and the task view lookups. Only the internal read changes. I assume each accessor simply returns its field with no side effect or adjustment, such as clamping the page index. I still need to check that assumption in the parent class before relying on it. If any accessor did adjust the value, switching to the raw field would change which child getChildAt returns.

After this, I should look for other uses of these accessors elsewhere in the project. If nothing else calls them, they can probably be removed in a separate cleanup. Behaviour stays the same. Tests should confirm that getCurrentPageTaskView and getNextPageTaskView still return the TaskView at the current and next page, or null when that child is not a TaskView. They should also confirm that isRtl reflects the layout direction, and that updateScrollSynchronously lands on the current page without animation.